When the account book opens the account details screen, it selects the date tab with a bare literal 2 in the extras. Nobody can tell what that number means, and it drifts from the tab order. The tab index should be a named, shared value so the caller and the tab activity stay in agreement.

Right now AccountBookActivity builds a Bundle and puts "acountDetailsIndex" as 2 and "acountDetailsMonth" as getMonthOfThisYear(), then starts the detail activity. The comment has to explain that index 2 is passed to the detail tab activity. If the tab order in the detail activity changes, this caller breaks silently. Other screens do the same thing: ShipmentDetailActivity passes a raw 0 for the current-shipment tab. So I want one constants holder, ExtrasConst, that names each tab index. I use ExtrasConst.ExtraAccountDetailsTabDateIndex here in place of the literal.

I'm keeping the extra key strings as they are, misspelled "acountDetailsIndex" included. Renaming them would mean touching the receiving activity at the same moment. The constant has to equal 2, so the same tab still opens. The receiving tab activity probably should read the same constant, and that still needs a look. A test should check that the started intent carries the date-tab index and the zero-based current month.